PersonDetailHeader talks to its services through reactive types and methods with unclear single-letter names such as b_2, d_2, .a(…) and .c(…). They don't match the public RxJava 2 API, so it is hard to tell where a call sets a scheduler and where it subscribes. The same cleanup is under way across the app. I want this class to use the standard RxJava 2 observers and operators so it reads clearly and builds against the normal library. The status row, the especially add and remove actions, and the show-phone flow must behave exactly as they do today.

The header makes four reactive calls. getUserStatus subscribes with a d_2 observer whose onNext shows the status row and whose onError hides it. removeFrequent and addFrequent each subscribe with a b_2 completable observer that toasts, updates tvEspecially or posts events. checkPhone chains `.a(RxSchedulers.mainThread())` and then `.a(new b_2…)` before sending an EventPerson. The method `a` therefore means both "observe on a scheduler" and "subscribe", depending on the argument. That overloading is what makes the code hard to follow.

I map each call by its argument and the type of its receiver. A scheduler argument becomes observeOn. A d_2 observer on a value stream becomes subscribeWith with a DisposableObserver of the same element type. A b_2 observer on a completable becomes subscribeWith with a DisposableCompletableObserver. The two imports from io.reactivex.e change to io.reactivex.observers to match. I switch to subscribeWith rather than plain subscribe so the call still hands back the observer as a disposable, which is probably what the old `.c`/`.a` forms returned. The callback bodies stay exactly as they are, so the status, toast and event logic doesn't move. The WorkbenchPresenter and TeamSchedulePresenter sites also gain observeOn calls, but I add no schedulers here beyond the one that already exists. getUserStatus, removeFrequent and addFrequent keep whatever threading their services give them, and checkPhone keeps its main-thread hop.

The other files in this cleanup do not all get the same mapping, since some scheduler arguments there become subscribeOn, and further call sites still need a look. The risk is confusing observeOn with subscribeOn, so I follow the old call order and argument carefully. A test should check that a status emission shows the row and an error hides it. It should check that add and remove update tvEspecially and show the same toasts on completion. It should also check that checkPhone's completion runs on the main thread and posts the EventPerson.